Tapping the banner at the top of the home screen should open the page for the item the banner is showing. Right now the tap appears not to lead to that item's page, so users cannot reach banner content such as news. A tap on the banner, including the first item shown when the app starts, should open that item's page in the in-app web view. A test should cover this so it does not break again.

BannerViewHolder.bindView casts the data to a list of items. It gives the pager a BannerAdapter over that list. It then sets the current item to items.size() * 50 so the banner can be swiped both ways. There is already a static join point, ajc$tjp_0, for the pager's onItemClick, and that is where a tap is handled. My reading is that the tap is counted and resolved through ClickCounter by item. ClickCounter never receives the banner's items, so it probably cannot tie the tap to the shown item, and the page does not open. I still need to check how ClickCounter uses the items it is given.

The fix I want stays inside the holder's existing pattern. I will add a second static part, ajc$tjp_1, describing bindView. In bindView I will build a join point from it with data, position and adp, and pass it to ClickCounter.getInstance().setActionItems before the adapter is set. I prefer this over a separate path from the adapter because it matches how onItemClick is already described. It also means every rebind replaces the items with the current list. The start position is a multiple of the list size, so the first page shown maps to the first item. An empty list gives position 0, and I should check how that case behaves.

In HomeJobTest I will log in and wait for TabMainFragment. Then I find the BannerViewHolder in rv_home and send a down and an up event at the centre of vp_home_ad. The test must show that a WebFragment opens and that its CSIIWebView last loaded server.portalUrl() + "news/1.html", the first item's page. This needs imports for BannerViewHolder, WebFragment and CSIIWebView.